Each group of screen tests keeps its own copy of the same setup steps: logging account "1" in, starting the launcher and waiting for its default hospital, and opening the screen an activity has just started. The copies have drifted apart. They set different login prefs, and the step that opens the next screen goes by two names. The technician booking tests should use one shared version of these steps, like the other test groups, so that a change to the login data or to how a started screen is opened only has to be made in one place.

Right now the technician booking tests lean on helpers they inherit from TechScreens. `home()` gives the launcher, and `open(from, cls)` turns the activity that `from` last started into a running screen of class `cls`. Other packages have near-twins of these. The appoint tests import `logIn` and `next` from `Screens`, the home tests use `HomeFlow.open` and `HomeFlow.next`, and the pay and misc tests each write the `UserConfig` prefs themselves. Those copies already differ: one sets the id card, another skips it, and none of them sets the phone or user name. So a screen that reads those prefs can behave one way in one package and another way in the next.

I'm pulling these steps into one public class in the root test package. `logIn()` writes the full set of prefs that LoginActivity would save for account "1", including his id H0001. `home()` builds `MainActivity` and waits until `HealthFragment.getHosID()` reports "00001". `next(from, type)` takes the next started intent, asserts that its component is the expected class, and builds that activity with the intent. I'm choosing the name `next` over `open` because most callers already say `next`. I'm keeping a single name rather than aliasing both, so the two can't drift apart again.

In this test class, the change is to import `Flow.home` and `Flow.next` statically and to call `next` wherever `open` was called: the type list, technician list, detail, confirmation, evaluation, record list and the patient picker. There's one catch. In Java, a method the class inherits or declares shadows a single static import of the same name. If TechScreens keeps its own `home()`, the import of `Flow.home` will compile but do nothing, and this class will quietly keep the old launcher setup. So TechScreens's `home()` and `open` need to go, or need to be checked against the new ones. ReportTest extends TechScreens too, so it changes the same way. The tests here call `home()` without an explicit login, so I still need to check that the login step comes from TechScreens's setup and now goes through `Flow.logIn()`.

Edge cases: `choosePatient` peeks at the started intent before calling `next`. Peeking doesn't consume the intent, and `next` uses `getNextStartedActivity`, which does. So the peeked intent and the built screen stay in step, and a later `next` won't see the same intent twice. If a tap starts nothing, `next` will fail with a null intent rather than a clear assertion. That is acceptable for a test helper, but it's worth knowing when reading a failure. The class-name assertion also means that a wrong destination fails at the step that caused it, not later on a missing view id.

What the tests should pin down doesn't change. The booking path from the grid entry "技师预约" through to the confirmation time text, the evaluation submit finishing its screen, and the record statuses should all still pass with the shared helpers. The fuller login prefs, such as the user name and phone, should change none of the assertions. If one of them does change, that shows the old per-package prefs were hiding a dependency.